Several classes in the assistant app, including the put-on-shelf confirm listener on the sold-goods screen, are indented with four spaces. The project's convention is tabs, so the source is inconsistent. Editors that follow the convention mangle these files, and unrelated whitespace churn clutters later reviews. Every line of these classes should use tab indentation, with continuation lines still nested below their parent line. Behaviour, names and structure must stay exactly as they are, so the files can be compared ignoring whitespace and show no difference.

PutOnShelfConfirmListener uses four spaces per level throughout: fields, constructor, onClick, onSuccess, onError and onFinish. Sibling classes are the same, among them ProductVerifyListener, BaseBuyActivity and OrderSoldListFragment. That clashes with the tab convention. The cause is only how these files were formatted. Nothing in the logic calls for a change, so this pass touches indentation only: each four-space step becomes one tab.

I could let an IDE reformat the whole project in one go. That would probably also rewrap lines, reorder imports or move braces, which turns a pure whitespace change into something reviewers must read line by line. So I convert leading indentation only and leave every token and line break alone. The edge cases are continuation lines. In OrderSoldListFragment, the implements clause wraps onto lines indented eight spaces, and that becomes two tabs. The chained AlertDialog.Builder calls in openTradeMode sit sixteen spaces deep, which becomes four tabs. Anonymous OnClickListener bodies nested inside methods must keep their relative depth. Javadoc comments move with their members. Blank lines stay empty, with no stray tabs.

I won't change any logic here. In this listener, isAuth is accepted but never stored, and both onSuccess and onFinish call destroyLoading2 and reloadFirstPage. Those points deserve a separate look rather than being mixed into a formatting change. The same treatment has to go to every other file still using spaces, so I'll search the source tree for lines that begin with spaces. There are no behavioural tests to write. The check is that the project still compiles, that a whitespace-insensitive comparison comes out empty, and that no line in the touched files starts with a space.